The standard video controller is not wired to the player library's controller API. It overrides lifecycle hooks and calls helpers under short, unclear names (r, x, y, t, z, k, a, b, c), and it keeps its components as the old ControlComponent type. The complete and title views now implement the library's component interface, so the controller needs to match. Otherwise it either fails to build or its callbacks never fire, and then the lock button, loading bar, cutout padding and book button stop working. Callers should use setupControls in place of setupVideo.

Right now StandardVideoController extends GestureVideoController, but its overrides have names whose meaning is unclear. r() finds the lock button, loading bar and book button. x(int) drives the loading bar from play states. y(int) handles the window modes and cutout padding. t(boolean) mirrors the lock state. z(boolean, Animation) shows or hides the lock button with the panel. To add components it calls k(...). To talk to the player it uses a field a, and for the host activity it uses b, with c() as the cutout check and a() as the showing check. The component map is typed LinkedHashMap<Integer, ControlComponent>.

The need comes from the components. TitleView and CompleteView now implement IControlComponent and take a ControlWrapper in attach. A map of ControlComponent can no longer hold them, and the k/a/b helpers are not the DKPlayer API those components expect. A new DefaultVideoController elsewhere already calls addControlComponent and setClickStart on PrepareView, so those are the real names. The overrides carry @Override. If I only fixed the types, the old names would either fail to compile or, with the annotation gone, sit there as dead methods that the base class never calls. So the hooks have to become initView, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged and onVisibilityChanged. The field and helpers become mControlWrapper, mActivity, hasCutout() and isShowing().

I could keep the old names and add thin adapter methods that forward to the library ones. That would leave two vocabularies in one class and still need the map type changed, so renaming straight to the library names is cleaner. I'm also renaming setupVideo to setupControls, because it builds the control components rather than a video. Every caller of setupVideo needs updating, and so do the comments in setUpdateSettingSelect and updateYdgTitle that name it.

The behaviour has to stay exactly as it is, so the edge cases are about preserving it. In onPlayerStateChanged, state 10 resets to MATCH_PARENT and hides the lock button. State 11 shows the button only when isShowing() is true. Every state still falls through to the cutout step, which runs only when mActivity is non-null and hasCutout() holds. onVisibilityChanged moves the lock button only when mControlWrapper.isFullScreen() is true. pausePlayback and resumePlayback must keep their null guard on mControlWrapper. The delayed lockOnStart task calls mControlWrapper.toggleLockState after 2000 ms, and it probably assumes the wrapper is attached by then. That deserves a look, but I'm not changing it here. lockButton, loadingBar and bookButton remain null until initView runs.

I also need to check other subclasses or callers that invoke r(), k() or the old hook names on this controller, and any layout or activity code that relied on them. VideoActivity now receives TitleViewEvent for shelf requests, but that is outside this class.

A test should pin down the following. After setupControls(false, false, …), setUpdateSettingSelect reaches the VodControlView under key 5, and after setupControls with showLive true it does nothing. onPlayerStateChanged(11) hides the lock button when the controller isn't showing and shows it when it is. onPlayStateChanged keeps the loading bar up after state 6 until state 7 arrives. A click on the lock id calls toggleLockState on the wrapper. pausePlayback is a no-op before a wrapper is attached.